The generated binding classes, such as the home suggestion item binding, call and override base-class hooks through one-letter names like r, o, j and b. Nobody can tell what these do without tracing them. The hooks should carry descriptive names that say their role: setting the root tag, requesting a rebind, reacting to field changes and executing bindings. Behaviour must not change.

Today the constructor calls r(_root) and then invalidateAll(). invalidateAll sets pendingFlags to 2L and calls o(). The topic setter calls super.o() after notifyPropertyChanged(101). The class overrides j(...), which returns false, and b(), which copies and clears the pending flags. What each letter means is unclear from the code, and every other binding class repeats the same pattern. So I am renaming them to setRootTag, requestRebind, onFieldChange and executeBindings, which are probably the names the binding base class uses for these hooks.

Because these are @Override methods and super calls, the base class and every binding subclass have to switch at the same time, or compilation breaks. That covers the bubble, emoji and question bindings and likely more. Renaming only the call sites, or adding aliases, would leave two names for each hook. Method bodies, flag values and the property id 101 stay exactly as they are. A test should check that a new binding still runs executeBindings after invalidateAll, and that setting a topic triggers a rebind.